TextWithOffsetMapping, which pairs an AnnotatedString with its offset mapping, types that mapping as AppMeasurementEventInterceptor, a name unrelated to text offsets. It should use Compose's real offset-mapping type so callers can map positions between original and transformed text.

Today TextWithOffsetMapping holds an AnnotatedString and a field typed AppMeasurementEventInterceptor. That field goes in through the constructor and comes out through offsetMapping(). The class name and the accessor both say offset mapping. The type is unrelated to text offsets, so the signature misleads readers. It probably also forces callers to cast or wrap before they can translate cursor positions. I could define a local interface for the mapping, but androidx.compose.ui.text.input.OffsetMapping already models exactly this. Using it keeps the class compatible with Compose visual transformations. So I retype the field, the constructor parameter and the accessor's return type to OffsetMapping, and add the import.

Every place that constructs TextWithOffsetMapping or reads offsetMapping() needs a look. Those call sites probably pass or expect AppMeasurementEventInterceptor and must now supply or consume OffsetMapping instead. A test should construct the class with a known OffsetMapping and check that the accessor returns that same instance, unchanged, next to the text.